On the custom channel page, pull-to-refresh can stay stuck spinning when the device is offline or the channel request fails, because the refresh indicator is never dismissed on those paths. After a successful refresh, the banner row keeps showing the old banner data, since it only ever binds once for the life of the adapter. The "more" and "change" buttons on a module also crash if that module's block list comes back empty. I want refresh to always finish, the banner to reflect freshly loaded data, and those buttons to do nothing rather than crash when there are no blocks.

Right now `apiChannelInfo(refresh)` has two failure exits. One is the early return when `NetworkUtils.isConnected()` is false. The other is `onHttpFail`. Both call `netErrorPage()` and stop, and neither tells `refreshLayout` the refresh is over. A pull-to-refresh that lands on either path leaves the spinner running. The fix is to call `refreshLayout?.finishRefresh()` on both paths, guarded by `refresh`, so a load-more call doesn't touch the refresh state. I keep the null-safe call because the layout may not exist when this runs.

The banner problem comes from `bannerInited` on the adapter. Its comment says the banner is bound once per adapter, and later convert calls for the banner row return early so XBanner isn't fed data and listeners again on every rebind. That guard is correct within one list. But the fragment reuses the adapter and just calls `setNewData(filtered)` when new data arrives, so the flag stays true and the new banner data is never bound. I reset `bannerInited` to false right before `setNewData`. That ties the guard to the module list rather than to the adapter instance, and it keeps the protection against rebinding while scrolling. Recreating the adapter on every load would also work, but it is heavier and throws away scroll and holder state. I also update the comment so it describes the new lifetime of the flag.

For the block list, both click handlers read `bean!!.block_list.get(0).topic_id`. That throws when `block_list` is empty. In both listeners I take `firstOrNull()` and return from the listener when it is null. In the change handler I do this check first, before the request string is built from `vodDataBeans`, so no request goes out without a topic. I leave `bean!!` as it is, since the null state of the bean is not what this fix is about.

Tests should check the following. An offline pull-to-refresh finishes the refresh and shows the error page. A failed request does the same. A failed load-more does not call `finishRefresh`. A second successful refresh with different banner data rebinds the banner, while scrolling within the same list does not. Tapping "more" or "change" on a module with an empty `block_list` neither crashes nor starts an activity or request.